On the change-username screen, the left app-bar icon (the back arrow) is wired to a click listener but is never given an image, so it can end up invisible. Users need a visible back arrow, and the screen's test should catch it if it goes missing.

The screen test in ChangeUsernameScreenTest already builds the activity and checks that the username field is pre-filled with "Ann". It also checks that the loader starts GONE, types a new name and taps appBarRightIcon. Nothing looks at appBarLeftIcon. The code gives that icon a click listener but probably never sets a picture on it, so the ImageView can render empty while the test still passes. Only this test file changes, so any fix to how the arrow's image gets set has to come from elsewhere, and that code still needs a look.

What the test should pin down is that the arrow has an image. Clicking it would only prove the listener is there, and checking visibility can pass on an empty view. So I look up appBarLeftIcon as an ImageView right after the initial-state checks, before any input, and assert that its drawable is not null. That needs the assertNotNull import.